The checkout controller has fallen behind the shared helpers that the other network controllers now use. It still asks for device id, timestamp, layout id and token, and handles REST errors and analytics, under older helper names. It also hard-codes the store backend address, so checkout traffic cannot be sent to a test or staging server. I want checkout to use the same helpers as the product, category and search controllers, and its base URL to follow the `esd.api.url` system property, falling back to the current address when the property is unset. Every request path should build cleanly and send the same headers as before.

Today this controller builds its Retrofit instance with a fixed base URL. Before each checkout, update-checkout, direct-buy and webview-tracker call it gathers its header values from AppPreferences.getLuid and ShopperDelightUtility.getUats, and all but the webview-tracker call also use getLayoutId and getRuto. On an error reply it hands the RestError to ShopperDelightUtility.handleRestError. If that returns true, the method returns before any Handler message goes out. Otherwise it calls reportRestError. The update-checkout path also records "STORE_CHECKOUT_SUCCESS " through AnalyticsLogger.logEvent.

The other controllers already use a different set of names. PcpController reads getDeviceIdFromServer and getBundleName, signs with RequestSigner.sign and takes its timestamp from getUtcTimestamp. The new product details controller passes getBundleName, getDeviceIdFromServer and getUtcTimestamp into its requests. Error handling there goes through redirectToHome. This controller is the one still calling the older names, so I am moving it onto the shared ones: getDeviceIdFromServer for the luid, getUtcTimestamp for the uats value, getBundleName for the layout id slot and getAccessToken for the token slot. The error branch becomes redirectToHome followed by handleAuthError, and the analytics call becomes logScreen. I am not touching argument order in the serverInterface calls, and the header slots stay where they are. Only the source of each value changes.

For the base URL I am using the same pattern the other controllers adopt, System.getProperty("esd.api.url", default), with today's address as the default. That keeps production behaviour identical when nothing is set and gives tests and staging a single knob for every controller. A per-controller setter or a constructor argument would also work. But the rest of the code has settled on the system property, and a second mechanism just for checkout would be inconsistent.

There are a few things I am not changing that I want to note. The checkout request is still signed with length 0 even though an empty ProfileData is sent as the body, which the existing comment already records. In all three error branches, returning early when redirectToHome returns true means the Handler gets no message in that case. PcpController and TextSearchApiClient now deliberately fall through so their callers can close a loading dialog. Whether checkout should do the same is a separate question that still needs a look, and I am leaving the current flow as it stands for now. The analytics event is logged before the update call is even enqueued. I keep its position and its trailing space, changing only the logger method.

Beyond this file, I still need to confirm a few things. AppPreferences must really expose getDeviceIdFromServer, getBundleName and getAccessToken, and ShopperDelightUtility must expose getUtcTimestamp, redirectToHome and handleAuthError, with the signatures used here. In particular, redirectToHome has to return a boolean and handleAuthError has to accept a RestError. AnalyticsLogger.logScreen has to accept the application instance and a string. If the old names are being removed elsewhere, any remaining callers will need the same treatment.

A test should start a mock server, set esd.api.url to its address before initRetrofit, and drive checkoutStore, updateCheckout, direct buy and the webview tracker. For each request it should assert that it arrives at the mock server with the device id and UTC timestamp, and for all but the webview tracker the bundle name and access token, in the expected header positions. A second case should leave the property unset and check that the default base URL is used. An error-reply case should cover both outcomes of redirectToHome. When it returns false, handleAuthError should be invoked and the failure message should be sent.